Several problems show up in the live room screen. When the chat list grows past its maximum and old messages are trimmed, the list can misbehave on later updates. Tapping empty space while the emoji panel is open hides the panel without the usual cleanup. Showing the menu, especially right after hiding it, does not animate in properly. All three should behave reliably.

In the chat adapter's addAll, when totalCount exceeds tmMaxCount, the code reassigns mDatas to mDatas.subList(fromIndex, listSize). That makes mDatas a view over the old list rather than the list itself. Every further trim nests another view. The base class's addAll probably works against the same list, so it may not see the field change. Structural changes through the wrong reference would then break the view. I'll drop the oldest entries in place by clearing subList(0, fromIndex), so mDatas stays the same list object. The arithmetic is unchanged: fromIndex is still totalCount - tmMaxCount. A test should add past the limit several times and check that only the newest tmMaxCount items remain, in order.

onSpaceClick sets vEmoji to GONE directly. hideEmojiView is the existing path for hiding the panel, and it probably restores related state too, so I'll call it instead. For the menu, the comment says visibility changes in menuInListener or menuOutListener. A GONE view does not run its animation, though, so the in-animation on grpMenuRoot never plays while it is hidden. When showing, I first clear any running animation on grpMenuRoot. That probably ends a hide in progress and fires menuOutListener. Only then do I make grpMenuRoot and btnRightMenu visible, before starting the animations. If I made them visible first, the ending hide would set them back to GONE. I'll update the comment to say that only menuOutListener hides the menu. A quick hide-then-show is the case to test.